Error and request codes across the licensing code are written as bare integers such as 5984, 5985, 5986, 7994 and 5983, and handler switches branch on literals such as 1, 2, 3 and 101–113. Nobody can tell what a code means without looking it up, and drift between call sites is easy. The code should refer to these values by meaningful names, with no change to the numbers callers actually receive.

In this class every failure path of saveProxy() and readProxy() catches Exception, logs it through DebugManager at level 3, and throws an OvLicException with the literal 5984 plus the exception text and the method name. The same literal is repeated four times, and the number itself says nothing. I want to use the named code OvLicException.CACHE_READING_ERROR on the exception class instead, so the intent is visible and there is a single definition. I'm aware the name says "reading" even inside saveProxy(). That matches how 5984 is already used, so I'm keeping the value and not splitting the code. A split would change what callers receive.

The same cleanup goes into the other classes. PDSCommunication, PDFManager, LicenseManager and the handlers swap their error literals for OvLicException constants, and the request switches use Request.REQ_* names. So those constants have to exist on OvLicException and Request with exactly the old numeric values, and I'll check that no other callers are still using literals. Messages and method-name strings stay as they are. A test should confirm that each constant equals its former literal (for example CACHE_READING_ERROR == 5984 and ERR_INVALID_REQ == 5985), and that a cache I/O failure still surfaces code 5984.